The debug screen's Java content class reads the activity's view model through a type that no longer matches what DebugActivity exposes. The activity now hands out a plain Kotlin lazy delegate, so the screen fails to compile. It should read the view model through that delegate and keep working as before.

DebugScreenContent takes debugActivity.viewModel and calls getValue() on it, expecting environmentUrl on the result. The local is typed as androidx.lifecycle.U_2. It is unclear what that type is, but it does not match what the activity now declares. DebugActivity has changed viewModel from a private by-delegate property to a @JvmField holding viewModels<DebugViewModel>(), which Java sees as a kotlin.Lazy. The old local type probably no longer fits. Typing the local as kotlin.Lazy matches the field directly, and getValue() on Lazy gives the same view model. I could route every read through the new DebugActivity.viewModelOf helper, which the isNative read already uses. But the lazy read for environmentUrl only needs its type fixed, so I keep the change to that.

Both paths go through the same Lazy, so isNative and environmentUrl read from one view model instance. I swap the import from U_2 to kotlin.Lazy, retype the local to Lazy, and leave the rest of the body alone. I still need to check that nothing else in this file references U_2. A test should show the screen builds and that both values come from the same view model after the activity is created.